The report-a-problem screen can crash if the user submits a report and then leaves the screen before the background submission finishes. The submission work runs off the main thread and keeps asking the fragment for its activity. Once the fragment is detached, that returns null, and the network-error or submit-error dialogs try to build strings and show UI on a fragment that is gone. Submitting should keep working as now when the user stays on the screen. Leaving mid-submit should never crash the app.

When the submit button is tapped and `isFormValid()` passes, the click handler queues `submitReport()` on `ThreadTools.getWorker()`. That method runs on the worker thread and calls `getActivity()` repeatedly: for `NetworkTools.isConnected`, for each `runOnUiThread` that shows an error dialog, and for `TectonicSDKBridge.getInstance`. If the fragment is detached while the worker is still running, `getActivity()` returns null and we get a NullPointerException. There is a second failure even when the activity is captured. The posted UI runnables call `getString` on the fragment, and that throws once the fragment is no longer attached.

My fix grabs the activity once, on the UI thread in the click handler, while the fragment is certainly attached, and passes it into `submitReport( Activity )`. The worker then uses that reference everywhere instead of calling `getActivity()` again. Inside each `runOnUiThread` runnable I check `isAdded()` first and return early if the fragment is gone, so no strings are resolved and no dialog is built for a dead screen. I could instead check `getActivity() != null` at each point on the worker thread, but that leaves a race between the check and the use. Holding the activity briefly for the length of one submission is acceptable.

The SDK callback passed to `question(...)` probably touches UI or `getActivity()` too. I still need to read it and guard it the same way. A test should cover two cases: start a submit, detach the fragment, and confirm both the no-connection path and the null-`fileName` path finish without throwing. The normal attached flow should still show its dialogs.